The app uses the tamir7 Contacts library to read the phone's contacts, but that library is never set up when the app starts. Any screen that queries contacts can fail. The library should be ready from launch, so every feature that reads contacts works without each one setting it up.

SprouterApplication.onCreate builds the Picasso singleton on a shared LruCache and then initialises the Facebook SDK and FirebaseAnalytics. It never calls Contacts.initialize, and the library needs a Context before its query API can be used. I'll add one Contacts.initialize(this) call next to the other SDK setups, before FacebookSdk.sdkInitialize. Doing it in the Application keeps one long-lived context behind the library. If each screen that reads contacts initialised it lazily, the call would be scattered and could hold on to an Activity context.

Initialisation only stores the context. Reading contacts still needs the runtime contacts permission, which is probably checked where contacts are queried, and I should look at that. The change itself is hard to test. A useful check is that a contacts query made right after the application starts does not throw because the library was never initialised.